The order list holder in the visit module is out of step with the shared library's current helper API. It still imports DensityUtils2, calls AlertDialogHelper.createTitledConfirmDialog for the dial prompt, and overrides onItemClick3 on the adapter's item-click listener. Other holders across the app are being brought onto one set of helper names, and this holder needs to match so the module builds against the library and behaves like its siblings. The wanted result: the same "温馨提醒 / 是否拨打电话" prompt, the same 2dp icon padding on the call button, and the same action handling when a menu button is tapped.

Right now OrderHolder relies on three library entry points that the rest of the codebase is moving off. DensityUtils2.dp2px(2.0F) takes no context. AlertDialogHelper.createTitledConfirmDialog builds the titled dial prompt. The anonymous BaseRecyclerAdapter.OnItemClickListener overrides a method called onItemClick3, which is an unclear name. Sibling holders such as PoorRecomeDelegate, DelegateHelpHolder and HelpManageHeaderHolder are being switched to DensityUtils.dp2px(context, …) and to AlertDialogHelper.confirm. This holder has to follow, or it stops matching the library surface the others use.

The fix is a like-for-like swap. DensityUtils replaces DensityUtils2 in the import, and the padding call becomes DensityUtils.dp2px(context, 2.0F), using the holder's existing context field. The dialog call becomes AlertDialogHelper.confirm with the same title, message, button labels and listener, so PhoneCaller.call still runs on confirm. The listener override becomes onItemClick and keeps the same parameters. That last one is the risky part. If the interface's abstract method is named onItemClick and the holder still overrides something else, the @Override annotation and the unimplemented abstract method should both stop it compiling. So I want the name to match the interface exactly. I considered keeping a small local wrapper around the old names, but the other holders call the library directly, so I won't add one.

The overdue-status logic and the handleAction(actions.get(pos), position) routing stay untouched. Further files outside this one are changing too and still need a look for any remaining callers of the old names. For checking, the main things are that tapping an order menu item still reaches handleAction with the right action, that the dial prompt shows the "温馨提醒" title, and that the call button keeps a 2dp gap at different screen densities.